Several local variables in ArithProbeF have names that contradict the values they hold. minus2 holds a subtraction, but minus4 holds a sum, and minus12 and minus6 hold a bitwise mask and a remainder. Anyone reading the probes is misled about what each expression computes. The variables should be renamed to describe their contents, with no change in behaviour.

In step1 through step4 the locals are named as if each were a negated constant. That does not fit minus2 in step1, which holds 4 - 7. It does not fit the others. minus4 in step2 is 2 + 2. minus12 in step3 is (0xffffffff | 6) & ~0, which the comment says is -1. minus6 in step4 is -8 % (6 ^ 0xfffffff8), which the comment says is 0. The names imply values the code never produces, so a reader trusting them reaches the wrong result.

I'll rename each variable after the kind of expression it holds: result2, sum, masked and remainder. The right-hand sides, the comments and the printed strings stay exactly as they are. I'm leaving mult1 and mult5 alone because they really are products. These are local variables, so nothing outside their methods can reference them. Other changed files probably still need a look for the same naming pattern. Behaviour does not change, so no new test is needed beyond checking that each step still compiles and prints the same line.